Sound slots in MusicPlayer are chosen with bare integers: 2 for the early-warning sound, 3 for overdue, 4 for finish, plus 1 and 5 in the playback helpers. These numbers are unclear at the call site, and a wrong one would load or play the wrong alert without any error. Every caller that loads, resets or plays a sound should name its slot so the intent is obvious and mistakes stand out.

Today the code that resets a voice file, after deleting the custom file and clearing its AppConfig path, reloads the bundled default with putLoad(context, 3, R.raw.exp) for overdue, putLoad(context, 2, R.raw.due) for early warning and putLoad(context, 4, R.raw.fs) for finish. The download code in VoiceConfigApi, the startup loading in AppApplication.initMusicFile, and the play calls in EarlyPlayerUtils repeat the same numbers, so the mapping is spread across several files and only written down in comments. Because I am replacing the integers with MusicPlayer.Type constants (PLAYER_EWV, PLAYER_OV, PLAYER_FS, and PLAYER_DI and PLAYER_EWV_DEFAULT for slots 1 and 5), all those callers have to change together, and the comments that cite slot numbers should name the constants instead.

The behaviour must stay exactly the same. Each reset still clears its path and still reloads the same raw resource into the same slot. A named constant is clearer than a private helper per sound, and it can be used from both Kotlin and Java. I still need to check that putLoad and play in MusicPlayer accept the new type and map each constant to the slot number it replaces. A test should check that each reset reloads its default resource into the matching slot and that playback picks the same sound as before.